The presenter members injectors in finance, order and user still depend on the unclearly named types `c.b_2` and `com.hxb.library.b.f_2`. Their `injectAppManager` setters should take the library's real `AppManager` type, so callers and readers see plainly what gets injected.

Today `RecordTripPresenterMembersInjector` implements `b_2<RecordTripPresenter>` and declares `injectAppManager(RecordTripPresenter, f_2)`. Both names are unclear, and it is hard to tell what contract `b_2` carries. The class is only a set of static setters that write fields directly, such as `instance.imageLoader` and `instance.appManager`, with no null checks. The appManager parameter should be `com.hxb.library.integration.AppManager`. I'm also dropping the `implements b_2<...>` clause. I couldn't find any instance members here that use it, so the interface seems to add nothing. I still need to check nothing relies on these classes being `b_2` instances.

The same edit applies to the sibling injectors: MainPresenter, BillDetail, ReserveEdit, Setting, UserInfo, UserManagement, AddOrderPlanInfo and DistributionItem. It's more reliable to go through them all now than to fix them one at a time. The presenters' `appManager` field probably has to be typed as `AppManager` for the assignment to compile, so that still needs a look, along with the factories and components that call `injectAppManager`. A test should show that each setter stores the given `AppManager`, null included, and that a second call replaces the first value.